When a daily schedule is set up on the assign-players screen, the user can pick an end date that falls before the start date and still continue. That produces a series that makes no sense. Tapping next should instead stop with an error saying the end date is invalid. An end on the same calendar day as the start must still be accepted.

Today the next-button handler in ScheduleAssignPlayersFragment only rejects a DAILY frequency (frequencyTypes[0]) when no days are selected. Otherwise it goes straight on to the players step, so endDate is never compared with startDate. I'll add an else-if branch right after the days check, also limited to DAILY, that shows a new end_date_error string as a TYPE_ERROR popup. The comparison uses FormatUtils.formatDate with "yyyyMMdd" on both dates and compares the strings. Comparing raw Date values would reject a same-day end whenever the start's time of day is later, and the string form also drops millisecond noise. Only a strictly earlier day is rejected. The string resource needs adding too.

In the fragment test, after the days error I'll select Monday and pick a start of day(5) and an end of day(2), then expect end_date_error. Next I'll move the start to day(2) and expect select_players_error, which shows the same-day case passes validation.